The generated Realm proxy classes, UserInfo's among them, reach into the Realm instance through single-letter methods like `realm.b(...)` and `realm.a(...)`. These are hard to read, and the Realm API the project relies on probably exposes them under their descriptive names instead. The proxies should call that API so they build and are readable again.

In copyOrUpdate, when update is set, the proxy fetches the UserInfo table through `realm.b(UserInfo.class)` and then looks up the primary key column with `table.d()`. In copy, it creates the row through `realm.a(UserInfo.class, id, false, emptyList)`, passing the source's `q()` value as the key. The other proxies (IgnoreMsg, IMessage, UserFriends, UserInterest, UserSetting, UserFriendLatestUpdate) make the same two calls. They should all move together to `getTable` and `createObjectInternal`, or the proxies will disagree on which Realm API they use.

I'm limiting this to the two Realm entry points. The `Table` calls (`d()`, `b(...)`) and the interface accessors like `q()` keep their current names, since renaming those would be a different and wider change. The arguments and the cache-before-copy ordering stay exactly as they are. Whether `getTable` and `createObjectInternal` are reachable from the proxy package still needs a check. A test should copyOrUpdate a UserInfo both with and without an existing id and confirm that only one row exists for that key.